The battery repair screen and the gradient background view each hard-code the same three band colours (red, blue, green) as raw hex literals. The same values appear as integer cases in switches, some in upper-case and some in lower-case hex. This makes it easy for the two to drift out of step. If one side is edited, the background-resource switch or the colour-order table quietly stops matching. I want the band palette defined once and shared, with visible behaviour left exactly as it is today.

Right now setBgAnimationColor in BatteryPepairActivity picks oldColor from tempPoint and newColor from BarteryPoint. The bands are below 30, 30 up to but not including 60, and 60 or more. Both colours default to 0xFFDF4961, and the band values are 0xFF1561D3 and 0xFF006A57. Later, an animator listener compares the animated value against newColor and switches on those same literals to pick the red, blue or green gradient drawable. gradualView builds its colorOrder table by switching on lowercase versions of the same numbers, plus a violet 0xffd976fe as an intermediate step. Nothing ties these together except that someone typed the digits consistently.

I'm moving the palette into compile-time int constants on the shared Constant utility class: RED, BLUE, GREEN and VIOLET. Both files then reference those names. They have to be static final primitives initialised with literals, or the switch cases in the listener and in gradualView won't compile. A lookup method or a resource colour would look tidier, but it couldn't be used as a case label. It would also force the switches to become if-chains, which is more churn than this warrants. Hex case doesn't matter numerically, so the values are unchanged. The 0xffffffff sentinel in gradualView means "no colour" rather than being a palette entry, so I'll leave it as a literal.

Edge cases are really just equality: the listener only fires its switch when the animated int exactly equals newColor. That still holds because the same constants feed StartAnimator and the cases. A test should assert that each band boundary (29, 30, 59, 60) maps to the expected constant. It should also check that each start/target pair in gradualView yields the same colorOrder array as before.